Sharing a bitmap from ShareBitmapAction2 currently relies on a bitmap-share coroutine helper that sits inside ShareHelper. That sharing logic is moving into the shared bizcore share module. This action should use the relocated helper and still actually trigger the share, so that it keeps working once the old helper is gone.

Right now ShareBitmapAction2 imports ShareBitmapCoroutine nested in ShareHelper. It launches a coroutine in the activity's lifecycleScope on AppDispatchers.background and only constructs ShareBitmapCoroutine with the bitmap, activity, title and text. Judging by this call site, constructing the object is enough to share today. The helper is being moved to com.evsania.muslim.bizcore.share.ShareImageCoroutine, and the moved version probably separates construction from action, so that a share() call does the work. If I only change the import, the code may compile yet share nothing, so the call site has to invoke share() explicitly.

I keep the launch as it is, on the background dispatcher and tied to the activity lifecycle, so the share is still cancelled if the activity is destroyed first. I still need to check whether share() is a suspend function and which thread it expects for starting the share intent. Other callers of the old ShareHelper type probably need the same update. A test should confirm that running the action actually starts a share for the given bitmap, title and text.